KillAuraD's static initializer breaks when its packed string table is empty, which probably stops the class from loading and the check from working. It should initialize cleanly and always yield two non-null label strings, even with no packed data.

The static block walks the packed string in length-prefixed chunks and XORs each character into a `chars` buffer before interning it into `decoded`. Right now `packed` is the empty string, but the first chunk length is hard-coded as '\b'. The chunk read probably assumes that many characters exist, so the initializer fails on an empty input. Also, `decoded` starts as `new String[2]`, so any slot the loop never fills stays null and would fail later wherever STRINGS is read.

I'm tying the starting `chunkLength` to `packedLength` rather than choosing another constant, so an empty table gives an empty first chunk. Seeding `decoded` with two empty strings keeps every slot non-null. Because the do-while body runs once even for an empty buffer, I'm guarding the XOR write with `index < chars.length`. The same pattern sits in ScaffoldJ, InvalidA, ScaffoldC, VelocityB, BadPacketsG, BadPacketsV, AimX and AimY, and each needs the same treatment. A test should load KillAuraD without an initializer error and check that both STRINGS entries are non-null.